In the MIKE record-audio fragment's scene picker, tapping one of the small "S" scene images always tells the cell-select listener "not interview", even when the interview scene is selected. The listener should report whether the interview scene is currently selected, whatever was tapped, so the host stays in sync.

Right now onClick ends by calling onCellSelectListener.onCellSelected with id == R.id.audio_alaya_pro_iv_sence_interview. That compares the tapped view's id, not the scene state. The S images (alayaProIvSenceChatS and the others) share this listener, but their ids match no case in the switch. So for them the switch does nothing and the final call always passes false. The host therefore thinks interview is off even while selectSence still says interview. Comparing selectSence against the interview id instead makes the report reflect the actual selected scene. For the three main icons it should give the same answer as before, assuming the switch sets selectSence to the tapped id, which I should confirm. For an S tap it reports the unchanged current scene.

I could add switch cases for the S ids instead, but I'm not sure what those taps are meant to change, so I'm leaving the selection logic alone. The comments above the setOnClickListener calls and above the final call also need updating to match. A test should select interview, tap an S image, and expect true; then select chat, tap an S image, and expect false.